The loading row in the chat gallery adapter builds its layout params from the bare numbers -1 and -2, with a comment needed to explain them. The code should state its intent directly and read clearly without that comment, with no change in behaviour.

In ChatGalleryAdapter, when onCreateViewHolder gets view type 1, it creates a TapaTalkLoading view and gives it new ViewGroup.LayoutParams(-1, -2). The comment just above it explains that these mean MATCH_PARENT for width and WRAP_CONTENT for height. The code is correct, but whoever reads it has to trust the comment, and the comment can drift away from the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say the same thing.

Those constants equal -1 and -2, so the loading row keeps exactly the same layout. The other view types stay as they are. I could move the loading view into an inflated XML layout, but that is a bigger change than this cleanup calls for. Other files that use bare numbers the same way probably need the same look. Since behaviour does not change, a quick check that the loading row still fills the width and wraps its height is enough.